The `IPlayerVisitor.getFrameSize()` contract returns `EventListener<Integer, Integer>`. The player views override it with different pair types: `ValuePair`, `Pair`, and `EventListener`. Overrides that don't match the interface break compilation. The goal is for every visitor to return one agreed width/height pair type, so the player modules build and stay consistent.

Right now `IPlayerVisitor.getFrameSize()` is declared to return `EventListener<Integer, Integer>`, which is an odd type for a width/height result. The Kotlin implementers have drifted. `SVideoPlayerView` and `PostVideoCardView` override it as `ValuePair<Int, Int>?`, `WorkPlayCard` uses `com.vv51.base.util.Pair`, and `MediaViewerUIElement` uses `EventListener<Int, Int>?`. Only an override whose return type is the interface type or a subtype of it compiles, so the mismatched ones probably do not build. I'll standardise on `com.vv51.mvbox.util.Pair2`. I'll change the interface signature and swap the import in each implementer, including this view's anonymous visitor.

All of these overrides return null, so behaviour doesn't change. The player presumably falls back to its own frame sizing. I still need to find every other `IPlayerVisitor` implementer and any caller that reads fields off the returned value, since those may use the old type's accessors. A compile of the player and feed modules is the real check. If a test is added, it should cover a null frame size.